Several parameter names in the UFModlFeatures remote API are misspelled or unclear, and they appear in the generated documentation and in IDE hints. createFrenetDaxis takes "crapto_parm" for what is documented as the carrier parameter. askDatumAxisParms names its datum axis feature argument "axisO". createDatumCsysOffset has "rotoation_offset". editTaperFromEdges has "edited_tper_feat". The names should be corrected so they read clearly, match their descriptions, and agree between the interface and the native implementation class. Callers' code must keep working without changes.

The native implementation class declares these methods with typos and odd names in parameters and in the doc comments above them. The createFrenetDaxis comment says "crapto_parm is a String", and the parameter's own description already reads "Carrier parameter of the frenet axis location point". The createDatumCsysOffset comment spells "rotoation_offset" the same wrong way as the parameter. askDatumAxisParms uses "axisO". Its neighbours askDatumPlaneParms and askDatumPointAndDirection take a Tag called "feature", so "feature" is the natural name. editTaperFromEdges has "edited_tper_feat", and "edited_taper_feat" fits the method name.

In Java, parameter names are not part of a method's signature. Renaming them changes nothing for callers, for interface conformance, or for RMI. So I can do plain renames with no wrappers or deprecation. The one thing that might matter is the native binding. JNI symbol names come from the class, method and parameter types, not the parameter names, so the C side probably needs no change. I'll still check that nothing on that side reads these names. The doc comments have to be fixed along with the parameters, or the text would refer to names that no longer exist. The UFModlFeatures interface declares the same methods and should get the same names so the two files match. The UFModeling interface and its impl have the same problem ("yourSign", "nullUF_FACE_face"), and it makes sense to clean those up in the same pass.

A test can't really pin down a parameter-name change. What matters is that the interface and impl still compile, that the RMI stubs regenerate or load as before, and that the native methods still link. A reflection check on the method signatures can confirm they are unchanged.